The fragments in the app each override a different set of base-class hook names for the same jobs: turning on the status bar, visibility changes, page-view timing, and the interval tick. The new shared BaseFragment has one set of names, so CompanyDetailFragment no longer overrides anything and does not compile. It has to follow that shared naming so that its behaviour stays as it is.

CompanyDetailFragment opts into the status bar through isImmersive(), refreshes the bar in onVisibleChanged() through refreshImmersionBar() and reapplies the tab theme there, forwards onElapsed(elapsedTime) to super, and reloads the company detail from the onNext() of an IntervalListener. Those names belong to the old base. Other fragments are being moved to isImmersionBarEnabled(), initImmersionBar(), onVisibilityChanged() and onPageViewEnd(). Because each method carries @Override, keeping the old names is a compile error and not a silent no-op.

I'll rename each override in place and keep the bodies the same. isImmersionBarEnabled() still returns true. onVisibilityChanged() still calls super and applyTabLayoutTheme, but calls initImmersionBar() in place of refreshImmersionBar(). onPageViewEnd() still only calls super. The interval callback becomes onEvent(), which probably means IntervalListener was renamed too, and I need to check that. I could add adapter shims in the base for the old names, but that keeps the naming split that this work is meant to end. A test should check that the visibility change reapplies the status bar and the tab theme, and that the 3-second interval still triggers loadCompanyDetail until the STOP lifecycle event.